The test driver's "tap" step cannot pick an entry from a spinner's drop-down list. Tapping a row such as a restaurant name leaves the selection unchanged. Tests need to choose spinner items by their visible text, the way a real touch does, so that the order history filter flows can be exercised.

Right now the tap handler finds the view matching the argument and walks up through its parents until it reaches one that is clickable. Then it calls performClick on that view. For a row in a spinner's drop-down, the text view and row are probably not clickable themselves. The walk then climbs past the list into some ancestor, and clicking that does not select the item. A list chooses a row through its item-click path, not through the row's own click. So I will stop the walk when the parent is an AdapterView. If the view is still not clickable at that point, I ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Any other view keeps the plain performClick, so buttons and already-clickable rows behave as before.

One edge case: a clickable child inside a list row is still clicked directly, which is right. A test should tap a spinner and then a restaurant name, and show that the filtered history changes. The history filter test covers that.